The query program misbehaves in several small ways. A jump label that gessf_q3 leaves in muGoto instead of the main goto field is lost, so the expected branch never happens. New generated column codes use a bare "_" plus number instead of the required "_K" form. Looking up a field name that is missing reads an invalid type slot. After one missing name, every later name lookup in the same aggcol run comes back blank. Hidden ("H") entries leave HIVAL holes in the field list. Each of these should behave correctly on its own.

I start with the jump after gessf_q3. Today I clear £mu_b£eqry_01_goto, call gessf_q3, and branch on that field alone, for example to G8MAIN. But muGoto is a second label field, and gessf_q3 probably sets it on some paths instead of the main goto field. When that happens the label is ignored. So I clear muGoto together with the main field before the call. After the call, if the main field is still blank, I copy muGoto into it. That keeps the existing comment true: only a label set during gessf_q3 is acted on. If both fields are set, the main field wins, and that is the order I want.

In the new-column block, the code is built from the trimmed original code plus "_" plus n2 edited with "X". The required form is "_K" followed by the two-digit number, so a highest value of 07 should give CLI_K08. I change the literal and its comment. The scan that finds the highest existing number still needs a look. If it parses the suffix by position, it has to match the "_K" form. Otherwise n2 could restart, or codes could be misread.

Where newfld entries 1 and 2 are resolved, qLookup over the first ntotfld entries of fldname returns zz. The code then calls objtype.get(zz) with no check and runs esrnam with $i set to 3 or 5. When the name is missing, zz is zero and the get is out of range. I wrap the get, the $i setting and the esrnam call in a check that zz is greater than 0. I could send the missing case to a fallback type instead. But a name that isn't in the table has no type to report, so skipping is cleaner.

getnam turns indicator 35 on when no name is found and never turns it off. The existing comment admits that aggcol clears it only once. So after one miss, every later esrnam call in the run sees 35 on and stores blanks. The fix that stays local is to turn 35 off when getnam starts. Then the indicator reflects only the current call. Clearing it in every caller would be easy to forget in new callers. I rewrite the comment to match.

In the list-building loop, $fld is filled with HIVAL first, and each entry not flagged "H" is written to $fld($e). Entries flagged "H" are skipped, so they leave HIVAL slots in the middle. Later code probably stops at the first HIVAL or expects the filled slots to be contiguous. I add a separate write index, $x. It starts at 1 before the loop and goes up by one only when an entry is written. The qEditc suffix still uses $e, so each stored value still names its source position. I need to check whether $x is already used elsewhere in a way that this reset would disturb.

Tests should cover these cases:
- gessf_q3 sets only muGoto, and the program jumps to that label.
- A stale muGoto from an earlier pass does not trigger a jump.
- The highest value 07 produces CLI_K08.
- A newfld name not in the table causes no error and no esrnam call.
- In an aggcol run where the first name is missing and a later one exists, the later name is returned.
- With an "H" entry between two normal ones, the two normal entries sit in slots 1 and 2, each still carrying its original $e in the suffix, and HIVAL comes after them.